The cargo dialog does not compile cleanly. It passes a nullable `context` to helpers that need a non-null Context. It also builds the fare string by concatenating onto a numeric result. The fare text and the call action should work with correct types, and the visible behaviour should stay the same.

The fragment builds its fare label by calling `currencySign(context, ...)` with the fragment's nullable `context`. The click listener calls `callPhone(fragment.context, number)` the same way. Both helpers probably take a non-null Context, so these calls are type errors. The fare is built as `CentsConverter.toUnits(...) + " " + currencySign`. `toUnits` probably returns a number rather than a String, so `+` with a String on the right does not resolve.

I'll switch both call sites to `requireContext()`. This code runs only when the view is attached: the setup code already uses `requireView()` and the listener runs on a click. So throwing when detached matches the existing assumptions, and is better than adding null checks that would silently skip the label or the call. For the fare, I'll call `.toString()` on the converted value before concatenating. That keeps the `?: 0` fallback and the " " plus sign format unchanged. A test should check that the description text for priority null and for a set priority comes out as the converted amount, a space, then the sign.